In the widget service's prayer-time setup, the local variable holding the high-latitude adjustment setting is named jursticIndex. The name is misspelled and suggests the Asr juristic method, which sits right next to it. It should be renamed to say what it holds, so readers don't mix the two settings up.

Today the code reads dataManager.getHighLatMethod() into a variable called jursticIndex. A few lines later a when block uses it to choose between prayers.None, prayers.MidNight, prayers.OneSeventh and further options for setAdjustHighLats. Juristic method is the Asr setting, which is handled separately through asrIndex and setAsrJuristic. So the misspelled name points the reader at the wrong setting. I'm renaming it to highLatMethod so it matches the getter it comes from. This fits the other renames I'm making in the same pass, such as country becoming continent and maghribTime1 becoming maghribTime.

This is a rename of a local only. The value, its type and the when branches stay the same, so behaviour cannot change. The only other place that needs editing is the when subject. No test is needed beyond the existing build still compiling. Any check on high-latitude adjustment should give the same results as before.